The test class for the free SMS app labels its tests with bare markers such as "// J2" through "// J10", and the first test's comment opens with "J1:". These codes mean nothing to someone reading the file. They look like references to an outside numbering that no reader can look up, and they add noise without explaining anything. The tests should keep exactly the same behaviour and names. Meaningless labels should go, so that each test is described by its own descriptive method name, plus a plain-language comment where one actually says something.

The test class has a series of comment markers, "// J1:" through "// J10", one above each user-flow test. Examples are countryCodeFollowsThePicker, newNumberOpensContactsTab, sendWithActiveOfferLoadsThenSent, contactsTabAsksForPermissionThenListsContacts and backReturnsToMainScreenAndLeavingDestroysAds. Only the first marker carries any prose: "the launcher shows the SMS tab first, each item shows its screen". All the others are bare codes. The method names already say what each test checks, so the codes add nothing. They probably point at some external journey list that a reader of the file cannot see, and leaving them in invites people to hunt for it.

I'll remove the nine bare markers outright. For the first one I'll keep the sentence, since it usefully restates the scope of launcherShowsSmsTabFirstAndEachItemItsScreen, and just drop the "J1:" prefix, capitalising the text so it reads as normal prose. I considered replacing each code with a one-line description instead. That would only duplicate the method names, which are already long and descriptive, so plain deletion is cleaner. Renumbering or keeping the codes for ordering isn't useful either, because JUnit does not run tests in comment order.

Nothing else has to change. The test bodies, helper methods such as store, text, shownTab, nextStarted and openCredits, and all annotations stay exactly as they are. No other file refers to these comments. I should check that no other "J" marker remains elsewhere in the class outside the parts I'm editing, so the cleanup is complete. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and running it confirms I didn't accidentally disturb an @Test annotation next to a deleted line.